Images produced by the image utility come out wrong. When a picture is loaded, shrunk to a target size and rotated, the result is still full size, because the downscaled copy is thrown away. When one side is larger than the target, the picture can also come out stretched or squashed. A file the decoder cannot read crashes the app, and a failed write can leave the output file open. The loaded image should be scaled down to fit within the requested size with its proportions intact, and then rotated. Unreadable images and null bitmaps should be handled without crashing, and the output file should always be closed.

The loader decodes the file with a sample size and passes the result straight into getBitmap. BitmapFactory.decodeFile returns null for an unreadable or unsupported file, and getBitmap then calls getHeight() on null and crashes. Inside getBitmap, each output dimension is capped on its own: height is clamped to the requested height and width to the requested width, with no link between the two. If only one side is too big, the aspect ratio changes. Worse, createScaledBitmap's result is never used. The rotation runs on selectedBmp, so the caller gets a rotated copy at full decoded size and the scaled copy is wasted memory.

I'll compute one uniform scale, the smaller of width/srcWidth and height/srcHeight, capped at 1 so small images are never enlarged. Each dimension is rounded and kept at least 1 so an extreme aspect ratio cannot produce a zero-size bitmap. Then I rotate scaledBitmap, not the source. Scaling before rotating means the size box applies to the unrotated image. The loader passes the same size for both sides, so a square box makes that moot for the usual caller. For the decode failure I return null early, which keeps the public signature. That means callers can now get null back. saveImageToFile gets a matching null guard so the common load-then-save path stays safe. Other callers may need a look. In the save path, fos.close() is skipped if write or flush throws, so I wrap them in try/finally.

Tests should check several cases: a wide image larger than the box keeps its proportions and fits inside it; a smaller image keeps its original size; a 90-degree rotation swaps the scaled dimensions; a corrupt file yields null; and saving a null bitmap does nothing.